The AS2 name handler that reads the DocType from the payload's root tag gets it wrong when the tag name is followed by a tab, newline or other non-space whitespace, or by a self-closing "/". Examples are "<Invoice\n id=...>" and "<Invoice/>". In those cases it returns extra characters or fails. It should stop the name at any whitespace, at "/" and at ">".

In parsePayloadForDoctype, once startAppend is set after the opening '<', each character goes into docType until the buffer holds SPACE or GREATER. Then the collected name is returned. A root element written as "<Invoice\tid=...>" or split across lines therefore picks up the tab or newline and the attributes up to the first real space or '>'. A self-closing "<Invoice/>" yields "Invoice/". If no space or '>' ever turns up, the reader runs out and the SOAPNameHandlerException is thrown.

I'll widen the terminating test to Character.isWhitespace(buffer[i]), plus '/' and GREATER. I won't add TAB/CR/LF constants next to SPACE, because isWhitespace covers space, tab, CR and LF at once. I'll update the comments that describe the terminators, including the one before the final throw, so they match. Tests should check tab-, newline- and CRLF-separated attributes, the self-closing root, and that the existing "<?xml ...?><Invoice id=\"7\">" case still yields "Invoice".